The FAQ helpers on SupportOption should be reachable from Kotlin as FAQDetailsType and FAQListType, the names callers probably already use. Under their current spelling those calls do not resolve, so the support screens cannot build. The texts each entry returns must stay the same.

Today SupportOption exposes two computed properties, fAQDetailsType and fAQListType. Each maps entries to display text through a when. For example, FAQ_FUNCTIONS_TEAM_CHAT gives "Team chat" and FAQ_FUNCTIONS gives "Features", and entries without a mapping give null. The odd lowercase "f" followed by "AQ" is probably why Kotlin call sites written as FAQDetailsType or FAQListType fail to resolve. I still need to look at those callers to confirm. For Java the getter is getFAQDetailsType either way, so renaming the Kotlin property leaves Java callers untouched.

I will rename both properties rather than add alias properties next to them. Keeping two names for the same value would only invite drift. The bodies of the when expressions stay as they are, so no mapping changes. The doc comment on the details property still refers to fAQListType, and I should check whether to update it. A test should pin a few values: FAQ_FUNCTIONS.FAQListType is "Features", FAQ_FUNCTIONS_ADD_MATCH_STATS.FAQDetailsType is "Match stats", and a non-category entry's FAQListType is null.